In the related-series popup, focusing and unfocusing the popup's controls shows and hides the secondary title on the series card behind the popup instead of in the popup itself. The popup's own secondary title is never filled with the series name, so even when it is made visible it shows no name. The popup should show its own secondary title with the series name and toggle it on focus, leaving the card underneath alone. The adapter also needs to keep compiling against how AppConst exposes its state now.

The popup is built inside RelatedSeriessAdapter. It sets tvMovieName to movieName but never sets any text on the popup's tv_movie_name_secondary. Its focus-change handlers switch holder.tvMovieNameSecondary between VISIBLE and GONE when the series is not blocked. That holder is the list row that opened the popup, so moving focus inside the dialog changes a view outside it, and the visible result is wrong on both sides.

I'll set tv_movie_name_secondary.text to movieName right after tvMovieName, and point both visibility branches at tv_movie_name_secondary instead of the holder's view. I'm keeping the existing guards: a blocked series still never gets the secondary label shown, and each toggle stays inside its try/catch. I considered keeping the holder reference and also mirroring the change into the popup, but the row should not react to focus inside a dialog, so I'm dropping the holder reference entirely. The holder's own secondary label probably still has its own handling elsewhere in the adapter, and that needs a look to make sure nothing relied on the popup toggling it.

Separately, AppConst now seems to expose seriessFragmentResumedFrom, seriessCategoryIDToNotify and seriessCalledFrom as plain properties, since other code writes to AppConst state directly. So I'll replace the setSeriess… calls here with assignments. The order stays the same, including the !! on categoryId firing before the intent is built. A test should open the popup for an unblocked series, move focus across its controls, and check that only the popup's secondary title appears and disappears and that it shows the series name. It should also check that for a blocked series the label stays hidden.